Searching for a word that differs from an earlier search only in letter case (for example "Java" after "java") drops the older history entry. Only an exact repeat of the same keyword should replace its old entry, so that distinct searches stay in the history.

Before saving a keyword, the current code trims it and deletes any existing HistorySearch whose name matches, using the property condition HistorySearch_.name.equal(keywords). It then puts a new entry so that keyword becomes the newest. The aim, as the comment says, is one entry per keyword. But the string match in that condition probably falls back to a case-insensitive comparison under the ObjectBox version in use. That would explain why "Java" wipes out "java" even though they are different searches.

I want the match to be exact and explicit, not dependent on a library default. So I build the removal query with the QueryBuilder equal overload and pass StringOrder.CASE_SENSITIVE. That means adding the QueryBuilder import. A string order could also be passed on the property condition, but the builder form states the intent clearly and does not rely on an implicit default. The trim still runs before the query, so surrounding whitespace still counts as the same keyword. A test should save "java", then search "Java", and confirm both entries remain. Searching "java" again should leave exactly one "java" entry, and it should be the newest.